The sample backend config shipped with the stubs has no test that drives it through the whole path: splash, then a player, then the ad screen that the player opens. A broken sample config or a broken ad path could go unnoticed. I want a test showing that this config lets the splash finish, a player run its ads, and its ad screen finish.

The existing ads tests serve small, targeted configs and check single paths, such as a banner falling through AdMob, Facebook and StartApp. None of them loads the sample config under stubs/data, so whatever interplay its settings have is untested. I plan to copy that file into the temporary backend folder as "config", so the splash reads it exactly as it reads any served answer. I then wait for Splash_1 to finish, since its static settings are what the player and ads read. After that I start PlayerView with a URL under BACKEND and an empty comm_url.

The player should start another activity, probably the interstitial-style LoadAdActivity. I take that intent from shadowOf(player).getNextStartedActivity() and build LoadAdActivity from it. The test only pins down that the splash finishes and that the ad screen finishes on its own. That is the observable promise: the user comes back to the stream instead of getting stuck. The java.nio Files and Paths imports are needed for the copy.